The log tag constant in PersonalCenterPresenter is named `TAG4`, which is unclear and doesn't follow the usual Android convention for a class's log tag. Give it the conventional name so the presenter reads consistently and its logging is easy to follow. Logging behaviour and the tag string "PersonCenterPresenter" must stay the same.

PersonalCenterPresenter declares a private static final String `TAG4` holding "PersonCenterPresenter". It is used in loadLoginStatus's subscriber to log the user's type before the "wx" check. The trailing 4 tells a reader nothing. It looks like a leftover and invites the question of whether other numbered tags exist. The conventional Android name is plain `TAG`, and that is what I want here.

This is a rename only. I keep the string value exactly as it is, including the fact that it says "PersonCenterPresenter" rather than the class name. Changing it would break any log filtering people rely on, so renaming the identifier is the whole job. The field is private, so the only references are inside this class. Within the lines in front of me, the one use is the Log.d call in loadLoginStatus, and that call must be updated to match. I'll still search the rest of the file for any other `TAG4` use before compiling. No behaviour changes, so no test needs adding; a clean compile is the check.